Debug-only logging in the install cache manager is gated by an older, separate debug config, while the rest of the app is moving to one shared debug switch. The intent-extras and download-args logs should follow that single switch so debug output behaves consistently across the app.

Right now InstallCacheManager imports config.DebugConfig and checks DebugConfig.DEBUG in two places. One is just before startService, where it logs the intent extras. The other is right after MarketSdkHelper.downloadApp, where it logs the args bundle. Other classes read the same kind of flag, sometimes under a different spelling: InstallerSettings checks DebugConfig.debug. Having two names for one idea is the problem. I'll point the import and both checks at SecurityDebugConfig.debugEnabled, the same flag the other call sites are switching to.

I'm keeping the checks where they are and not routing them through DebugLogger or DebugLog. That keeps the change to a rename, and the Log.i tags and message text stay exactly the same. Every other place that reads the old flag also has to move. For GuideEventManager this matters beyond logging, because REAL_BASE is a static final chosen once when the class loads. Whether the old config class can then be deleted still needs a look. A test should check two things. With the flag off, neither the "intent: " nor the "args: " line is logged. Either way, the service is still started and downloadApp is still called.